The video call test checks the participant tiles but never checks the call controls that appear when the user taps the video. A control can end up hidden, zero-sized or pushed below the screen edge, and nothing catches that. The test should confirm that every control is actually visible and reachable.

The test starts the video page through startVideo and waits until the own tile, fragment_video_video2_name, shows "Anna". It then moves on to room setup. Nothing asserts that the overlay controls are usable. These are the toolbar back and add buttons, the video switch, the end-call container, and the mute, video and more buttons. A layout regression could leave one collapsed to zero size or pushed off the bottom edge, and the test would still pass.

Right after the own tile appears, I call page.showControls() to do what a tap does, then calls.pump(100) so the show animation and layout can settle. For each control id I check three things: isShown is true, width and height are both positive, and getLocationInWindow's y plus the height does not go past view.rootView.height. Checking visibility alone would miss a control that is clipped off-screen. I use getResourceEntryName(id) as the assertion message so a failure names the broken control. Probably no other file needs to change, assuming showControls is already reachable from the test.